The stone-circle tab tests drive the screen the way no user does. They look views up by resource id and call performClick on them. They sleep 850 ms so the app's double-tap guard lets a click through. They reach into Robolectric's latest popup and dialog, and the type-filter test clicks the third child of a tab strip by index. So they can pass even when the controls are hidden, unlabelled or off screen. I want these tests to work like a person using the app: find controls by what they show, type into the comment box, and confirm the filter label shows the chosen type.

The test class now builds MainActivity with Robolectric and clicks rb_stone_circle directly. It idles the main looper and then waits for the feed text. popupOf finds the row and performClicks iv_zang_pinglun. It then takes getLatestPopupWindow's content view and clicks tv_ding_save or tv_replay_save inside it. The comment flow waits on ShadowDialog.getLatestDialog, finds et_pinglunneirong and btn_pinglun_zhengque by id, and calls setText. A static pause() sleeps 850 ms because, as its comment says, CommonUtils drops a second tap within 800 ms. None of this shows that a user can see or reach a control. An id-based click works on a GONE view, an unlabelled icon, or a view scrolled off the bottom.

The type-filter test is the weakest. It reaches into tpicType, takes getChildAt(0), then clicks child 2 and relies on a comment listing "全部, 石材供应, 石材求购". It only checks the feed contents, so a wrong label or a reordered strip would not be caught. I also want this test to open the filter the way the screen offers it, through the control labelled 分类筛选, and pick 石材求购 from whatever window comes up.

The project already has a Screen helper that this class uses for text and child. The other files under AppTestBase probably use it as well. I plan to lean on its user-level operations: start to reach the main screen, tap by visible text or content description, topWindow for whichever popup or dialog is frontmost, type into a field identified by its label or hint, and settle. That removes every id lookup except the feed container, the praise grid and the filter label used in assertions. It also drops the Looper, Dialog, EditText, PopupWindow, ViewGroup, RuntimeEnvironment and ShadowDialog imports. I expect the double-tap guard to be the helper's job, so pause() goes. I would rather not add another screen abstraction, because the helper exists precisely so that tests stop depending on ids.

Tapping by what is visible means the row must actually be on screen. The feed is a RecyclerView, and on Robolectric's default size the later posts may lie below the fold. So I give the class @Config(qualifiers = "w1080dp-h20000dp") to lay out every post at once. openFeed also calls settle after the feed text appears, so the rows are measured before anything is tapped. For the praise grid I switch from getVisibility() == VISIBLE to isShown(), which also catches a visible grid inside a hidden parent.

The comment flow changes shape a little. I wait until the top window's text contains "提示:请输入你要评论的内容?", which shows the dialog is up. I tap 确定 on the empty box and still expect the toast "内容不能为空". Then I type "还有现货吗" into the field labelled "请输入评论内容:" and confirm. The checks on the feed text "林先生:还有现货吗" and on the stored commentList stay the same. praiseNeedsLogin and publishAsksForLoginFirst keep their toast and started-activity checks, and only reach their buttons by the labels 点赞 and 发布.

The filter test gets a new name, typeFilterShowsOnlyThatType. It keeps both feed assertions: the supply post disappears and the purchase post remains. It gains an assertion that tv_history_fenlei reads 石材求购, so the header shows what the user picked. If any control lacks the text or description I tap by, the test should fail there. That failure is the point, not something to work around.